When the pairing-code screen is closed, its countdown timer keeps ticking in the background. It keeps calling back into an activity that no longer exists, which can leak the activity or touch dead views. Leaving the screen should stop the countdown.

Right now the activity starts the countdown with a bare `new PairingCountDownTimer(this, pairingToken.getDurationMillis(), 50).start()` and discards the reference. Nothing can stop the timer afterwards. It holds the activity and fires every 50 ms until the duration runs out, even after the activity is finished or destroyed. That keeps the activity reachable and may drive `refreshCodeDisplay` against a torn-down UI.

I'll store the timer in a field and cancel it in `onDestroy` before calling super. It needs a null check, because the timer is only created once the code display is set up, and destruction can happen before that. I'm choosing `onDestroy` over `onPause` so the countdown survives a brief loss of focus. Whether a rotation should restart the timer I'm leaving as it is. A test should destroy the activity while the countdown is running and check that no further ticks or finish callbacks reach it.